In the share dialog setup, the local variable that accumulates the share mode bits is called shareType2. The name says nothing about its purpose and reads like a leftover duplicate of some other share type. Rename it so it says it holds mode flags, making the bit-combining logic easier to follow and maintain. Behaviour must not change.

The method builds share_mode from a local int that starts at 0. If share_url is non-empty it ORs in 0x10. It ORs in 0x02 when hasMpChat is set and 0x01 when hasMpTimeLine is set. If all three bits end up set, it drops the chat bit, leaving 0x11. The result is then assigned to share_mode. The only problem is the name shareType2, which suggests a second "type" value rather than a bitmask of modes. That is misleading next to the share_mode field it feeds. modeFlags says exactly what it is: flags that become the mode.

I am only renaming, consistently, across the declaration, each OR, the all-three comparison, the reset to 0x01 | 0x10, and the final assignment to share_mode. I am not touching the hex literals. Pulling them into named constants would be clearer, but that goes beyond this rename. The variable is local to this block, so nothing else needs updating. A test, if one exists, should still check that the resulting share_mode is 0x11 when url, chat and timeline are all present, and the single-bit cases otherwise.